Network request failures from the API layer are not visible in method signatures. Callers cannot tell that a request may fail because of connectivity or because of a server error response. We want connection and response failures to be declared checked exceptions throughout the request path, so every caller has to handle them explicitly.

In NetworkUtils, request, requestFrom and requestAndParse declare no exceptions today. The doc comment on requestAndParse says it produces a ParseResponseException when parsing fails and a ResponseException when the parsed result is an Identifier. Nothing in the signatures tells a caller about that, so failures can pass silently up to JukeApi callers. Elsewhere the code declares OfflineException on a few methods, such as getPortal, and not on others. I plan to declare ConnectionException and ResponseException on all three methods, from the public entry point down to the private helper. That way the compiler makes every layer handle these failures or pass them on.

The declarations spread outward. The JukeApi interface methods and JukeApiImpl's static helpers need them. So do the BackgroundTask subclasses whose runInBackground currently declares OfflineException, and BaseListAdapter.fetchPage. I still need to check how OfflineException relates to ConnectionException, and whether the base runInBackground and fetchPage signatures allow these checked exceptions. A test should confirm that a connection failure surfaces as ConnectionException and that an Identifier response surfaces as ResponseException, not as a null return.